Using one Messenger from several threads is unreliable, especially with the listener thread running. Its link probes can interleave with a caller's requests on the socket, so chunks arrive mixed. A DATA message that comes in just before an answer is taken for that answer, and the message is lost. After a reconnect, requests can carry a stale session ID. Subscribing while the link is down can register the subscription twice. A short socket read breaks an answer. Callers need subscribe, unsubscribe, the subscription list, send and recv to stay correct while the listener runs and while the link drops and returns.

Right now, ChunkBuilder.sendTo writes the sign, the length, the CRC and then the body straight to sout, one write at a time, with no lock. The listener thread sends its probes through the same path as callers' threads, so two chunks can interleave byte by byte. I want each chunk written whole while a lock on the stream is held. I take sout into a local first and lock that object. A reconnect can replace sout part way through, and locking the field would then lock one stream and write to another. I avoid locking the Messenger itself because recv holds that monitor during a blocking read with a timeout. The listener's probes would probably stall behind it.

The session ID goes stale because RequestBuilder copies mSession_ID into the buffer when it is built, and send() may reconnect and retry after that. I have it remember whether it wrote a session field. When it did, sendTo overwrites the first four bytes of the buffer with the current mSession_ID just before writing. A request built with a session ID of 0 still has no field, so DATA sent through send(Message) is unchanged. As a separate problem, subscribe built its request before any connect, so while the link was down it used whatever ID was left. I make subscribe, unsubscribe and subscriptionList call connect() first and build the request afterwards. subscriptionList becomes synchronized like the others.

The double subscription comes from putting M into mSubscriptions with the placeholder 0 before sending. If send() reconnects, connect() finds M with 0 and subscribes it again, and then the original request subscribes it a second time. I store M only after the answer arrives, and in the catch block I store it with 0, so the next connect() still retries it and unsubscribe() still skips an ID of 0. connect() itself must handle two threads that both find the link down. I make it synchronized and have it return early when isConnected() is already true, so the second thread finds the link restored instead of opening a second socket.

For DATA ahead of an answer, AnswerReader now loops while its sign is SIGN_DATA. It hands each such chunk to receive(), which builds a message, and then adds that to a new pending list and loads the next chunk's sign and buffer in its place. recv() returns from that list, under the same lock, before it touches the socket. I do not handle ECHO_ACK chunks arriving ahead of an answer here. I still need to check whether that can happen.

readInt uses read(byte[]), which can return fewer than 4 bytes on a TCP stream. The caller then throws a spurious error. I switch it to readNBytes, so it only fails when the stream really ends.

The tests should pin down each of these. A message sent and then followed by a subscribe must still come back from recv with its body. After the server is stopped and restarted, a subscribe must connect first and leave exactly one entry in subscriptionList. With ListenTimeoutMs set to 1, the listener probes constantly, and while it runs, 1000 sends and a subscriptionList call of length 1 must all succeed. Because ListenTimeoutMs is static, that test has to reset it to 200 afterwards.